On another user's profile, the more menu blocks that user with a single tap. Nothing asks the user to confirm first, and the menu offers no way to report them. Blocking should need a confirmation dialog, and reporting should be available from the same menu. Unblocking stays immediate.

Right now ProfileHeaderContent shows a single text item, tagged "profile_block_button", whenever menuOpen is true and the profile is not the user's own. A tap closes the menu and calls either viewModel.blockUser or viewModel.unblockUser, depending on blockedIds. That makes blocking far too easy to trigger by mistake, and there is no report path. I'd rather not build a one-off dialog next to that text item. Instead I'll reuse PostSheetLambda's menu variant inside a real DropdownMenu, give it report and block dialog states, and show a report dialog (with a list of reasons that goes to viewModel.submitReport) and a "Block $name?" dialog. The menu's block entry then only opens the dialog, and the block itself happens on confirm.

I still need to check that the menu keeps its "Unblock" label when the user is already blocked, and that unblocking skips the dialog. ProfileScreenTest has to change so it clicks "profile_menu_block_user" and then "profile_block_dialog_confirm". It should wait until blocks() holds exactly one entry, then reopen the menu, wait for "Unblock" to appear, click "profile_menu_block_user" with no confirm step, and expect blocks() to be empty.